The search adapter for available tasks can hit a race when tasks are added while a filter runs in the background. The add path and the filtering loop touch the master list without consistent locking. The result can be lost items or a concurrent-modification crash during search. Adding and filtering must be safe to run at the same time.

Right now `add` checks whether `unFilteredItems` is null outside `mLock` and only takes the lock around the master-list insert. The null branch appends to `filteredItems` with no lock at all. Meanwhile `performFiltering` runs on a worker thread and iterates `unFilteredItems` directly. If `add` inserts into the master list mid-iteration, the loop can throw a ConcurrentModificationException. The unlocked null check can also race with filtering setting `unFilteredItems` for the first time, and the item may then land in the wrong list.

I'll move the whole check-and-insert inside `synchronized (mLock)`, so the null test and both inserts are covered. In the filter, I'll copy `unFilteredItems` into a snapshot under the same lock and iterate the copy. That keeps the lock short, because the matching on every task, title plus content id for web tasks, happens outside it. Holding the lock for the entire loop would block `add` on the UI thread. Items added after the snapshot stay hidden until the next filter pass, which matches the existing comment. A test should add tasks concurrently with filtering and assert no exception and no lost items.